The mapper that builds the easy-reorder settings link data calls its logging and validation helpers through names that are unclear: a logger holder with a stray numeric suffix and two differently named validation calls that take the same arguments and do the same kind of check. The helpers are being given one set of clear, consistent names across the REST mapping classes. This mapper should use those names so it keeps compiling alongside its sibling mappers and reads the same way as they do, with no change in behaviour.

Right now the mapper takes its TagLogger from LoggerKt2.getLoggerForClass and validates in three steps. First, MappingUtils.require checks that the response is not null. Then it reads the nested "data" map and uses MappingUtils.requireWithData to check that map is present, passing the response along for the log message. Finally it checks that both "settingsLink" and "accessToken" are non-empty, with TextUtils.isEmpty treating null and blank alike, and passes linkData for the message. Every call takes the same shape of arguments: the logger, a supplier lambda, the boolean true, a message with an optional {} placeholder, and an optional data object. The two names only differ by whether a data argument is given, so a single name for both reads better. The logger holder's numeric suffix is unclear and says nothing useful.

The sibling mappers for the shop link, food items, PIN lock time and Amazon Dash settings URL are moving to the same names, LoggerKt and MappingUtils.checkAndLog, and the map helper becomes getDataMap. I am doing the same here so the package stays consistent. This mapper reads the nested "data" field itself instead of handing the whole response to the map helper, so only the logger import, the LOG field and the three validation calls need to change. The lambdas, the true flag, the message texts and the data arguments stay exactly as they are.

Whether a failed check throws or only logs depends on the helper, and I still need to look at it. The comment says a null response is reported before anything is read from it, so that ordering has to hold after the rename. Tests should cover a null response, a response with no "data" field, an empty or missing settingsLink or accessToken, and a valid payload, and each should behave exactly as it did before.